The native ad timeout timer's per-second tick log has its tag and message reversed, so the countdown text lands in the tag column. That makes the "AdmobNativeAd" tag useless for filtering logcat. The timer should also use the shared ad-listener type that the other ad timers now use.

In NativeTimeoutTimer.onTick, the timer cancels itself when loadCallback.state is no longer 1, the pending state. It then builds a message such as "onTick 4 Sec Remaining " and passes it to Log.d as the first argument, with "AdmobNativeAd" second. Log.d takes the tag first, so every tick produces a new tag and "AdmobNativeAd" shows up as the message. The fix is to swap the two arguments. The message text and the integer division stay as they are, so 4500 ms still logs 4.

The other half of the change is moving BannerAdListener from app.admodel to app.ads.listener. The rewarded and interstitial timers, and the new AdLoadManager-based managers, already switch to that package. That means this file's import has to follow, or it won't compile. I'll probably need to check that the native manager creates this timer with the new listener type. A test can capture logcat during a tick and assert that the tag is "AdmobNativeAd" and the message is the remaining-seconds text.